Two bugs in the keyboard key view's theme handling. The language key uses its themed drawable whenever the emoji key art is present, even if the theme gives no language key art. Touch particle effects also fire when effects are switched off, and can fire for themes that have no effect at all. Language key theming and touch effects should follow the theme's own data and the user's setting.

In the theme-loading block, the language key's drawable is built from getELanguage_key_hover and getELanguage_key_normal, but the guard checks getEmoji_key_normal and getEmoji_key_hover. A theme with emoji art but empty language fields still calls createStateDrawable with empty paths. A theme with language art but no emoji art never gets its language drawable. The guard looks copy-pasted from the emoji block just above. The fix is to check the same two ELanguage fields the call uses, matching the pattern of the delete key check after it.

In setTouch, the condition `!effectEnabled || effectModel != null` is inverted. With effects turned off it is true, so particles are spawned whenever a model exists. I want particles only when effectEnabled is true, themeInfo is non-null, themeInfo.is_effect_exist() reports an effect, and effectModel is non-null. I check themeInfo for null first so the call cannot fail when no theme is loaded. The loop's own effectModel null fallback becomes redundant but does no harm. Tests should confirm that no particles are added when effects are disabled or the theme has no effect, and that the language drawable depends only on the language fields.